The remote screen's content lambda uses the wrong types in two places. The removed-sources dialog expects a strings holder type that does not match what the screen passes in. The source type picker (kind 3) expects a custom launcher type instead of the standard AndroidX activity result launcher that the screen holds. Because of this, those two pieces can't be built or shown. I want both to accept what the screen actually provides.

Today, in the removed-sources branch, `RemoteScreenLambda` casts `stateHolder` to `LocaleText`, while the rest of the UI probably hands over its `LocalizedStrings`. Kind 3 has a similar problem. The constructor takes a `PickerLauncher`, and the body casts `strings` back to one. The screen most likely gets its picker from AndroidX as an `ActivityResultLauncher`, so it cannot pass that in. Even if it forced the value through, the cast would fail. One option the code suggests is wrapping the AndroidX launcher in a small `PickerLauncher` adapter. I'd rather not, because it adds a layer that only forwards a call. So I'll type the kind 3 parameter and its cast as `androidx.activity.result.ActivityResultLauncher` and add the import. I'll also cast the dialog's `stateHolder` to `LocalizedStrings`.

The launcher stays a raw type, like the other fields here, so the input it is launched with is not checked by the compiler. I need to confirm the picker passes the input type the registered contract expects. The pending-removals list is still read as a `List` and walked as an `Iterable`. Its elements should be the new `RemovedSource` values, so whatever reads name and dependent count in that loop still needs a look. Callers that build kind 3 must pass the AndroidX launcher. A test should construct kind 3 with a fake `ActivityResultLauncher` and check that picking a source type calls `launch`. It should also render the removal dialog with `LocalizedStrings` and a couple of `RemovedSource` entries.